The home tab's image gallery code works, but it is hard to read and maintain. It is cluttered with throwaway "local…" variable names, a for-loop that breaks out by hand instead of using a normal bound, a StringBuilder wrapped around a single value just to log it, a bare -2 that needs a comment to explain it, and a cast the list's element type may already make unnecessary. I want this code tidied so it reads like ordinary Android code, as part of a wider naming and readability pass. What it does must not change: same indicators, ids, sizes, images and click routing.

Today `InitFocusIndicatorContainer` declares `localImageView` outside an endless `for (int i = 0;; i++)` and breaks out when `i >= imgList.size()`. Each pass builds one indicator ImageView, sets its id to the loop index, scales it FIT_XY, makes it 24x24 raw pixels with 5 px padding, gives it `R.drawable.ic_focus` and adds it to `ll_focus_indicator_container`. In the adapter's `getView`, a new view gets `Gallery.LayoutParams(-2, -2)` with a comment saying -2 means WRAP_CONTENT. Both the scale type and the layout params first go into `local…` temporaries. The drawable is cast with `(Drawable)` before `setImageDrawable`. The click listener logs the position through `new StringBuilder(String.valueOf(position)).toString()`.

None of this is wrong, but it is noise. The manual break is the same condition as a standard bound `i < imgList.size()`, so I can write the loop that way and declare the view inside it as `indicator`. I keep the comment explaining that the id is what `onItemSelected` uses to find the indicator, because that coupling is the one non-obvious fact here. For the gallery item I use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. That makes the old comment redundant, so it goes. The logged text is identical with `String.valueOf(position)` alone.

I could keep the cast in `getView` to be safe. But if `imgList` is declared as a list of Drawable, as `setImageDrawable` accepting the result suggests, the cast does nothing. I still need to check the field's declared type before dropping it. If it is a raw List, removing the cast will not compile. I also need to confirm that `ViewGroup` is imported, and whether `Drawable` is still used elsewhere in the file, so no import is left unused or missing. I leave the parity comment in `onItemClick` and its routing alone. That logic is outside this cleanup.

For edge cases, an empty `imgList` added no indicators before and still adds none, since the loop condition is checked before the first pass. The `position % imgList.size()` in `getView` is unchanged. Any division-by-zero risk with an empty list therefore behaves as it did, and this pass does not address it. The ids stay 0 to size minus 1, so the lookup in `onItemSelected` still finds the same views. The same pass tidies things in related activities: `addOrShowFragment1`, `handler1`, `sanFname`, a bare Toast duration of 0, and a string IMAGE_CAPTURE action. Those are separate files and do not affect this one.

Since this is meant to change no behavior, a test should pin down the visible results. After initialization, the indicator container has exactly `imgList.size()` children, with ids 0 upward, each 24x24, padding 5 and FIT_XY. A gallery item view from the adapter has WRAP_CONTENT on both axes, adjusts its bounds, and shows the drawable at `position % size`. Click routing by the parity of the raw position must stay as it is.